The compiled schema type system now uses different handle names, and the hand-kept XMLBeans interfaces still point at the old ones. So PrinterInfoDocument.type and its siblings fail to resolve, and every Factory method breaks. Make every interface resolve its handle in the current type system again.

PrinterInfoDocument.type calls typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 type system and then calls resolveHandle with "printerinfo7b56doctype". That handle probably no longer exists in the current compiled system. The resolved type feeds every Factory method, so when the lookup fails the whole interface is unusable. The type system name stays the same. Only the hex suffix in the handle moved, to "printerinfo7e68doctype". The sibling interfaces shifted the same way, including PrinterInfoType, DocumentPrinterInfoType, BusinessFault*, FaultDetail*, Enci*, DBCRequestInfo*, EcertStatus, EmdDataInfoType and PrintStreamDataType.

I could resolve the type by QName so the field survives future renames. But the existing pattern relies on exact handles, and every interface would have to change with it, so I keep the pattern and just update the strings. I still need to check the other interfaces in this type system. For a test, I would load each interface's type, assert that it is non-null, and check that its document element or type name matches the expected schema QName.